The host-parsing block in `DnsMain` uses a local index named `pos1` in each of its three branches, though there is no second index. The suffix makes readers look for a `pos2`. The name should be clearer, and host parsing must behave exactly as it does now.

The block lowercases `host` into `tempHost`. It checks two possible prefixes, each obtained through `ConfigStringDecoder.decode`. In each branch it looks for a separator with `indexOf`:
- In the first branch the search starts at offset 8. If the index is above 7, the branch keeps `substring(7, pos1)`; otherwise it keeps `substring(7)`.
- The second branch is the same with offsets 9 and 8.
- The fallback branch searches from offset 1. If the index is above 1, it cuts from 0 at that separator.

Every branch declares its own `pos1` and never uses a second position. I am renaming it to `pos` in all three places and leaving everything else alone. The declarations are block-scoped, so there is no clash.

The fallback branch calls `indexOf` a second time inside `substring` instead of reusing the stored index. Reusing `pos` there would be a small cleanup of its own, but I am keeping this edit strictly a rename so it stays behavior-neutral.

A test should pin the resulting host for inputs that reach each of the three branches:
- one with a separator past the offset
- one without a separator
- a mixed-case prefix, since the check runs on `tempHost` while the substring is taken from `host`

The results should be identical before and after the rename.